The `sizeToFit` XML attribute on `CustomFontAutoFitTextView` has no effect. Setting it to false still auto-fits the text, because fitting is always turned on at the end of setup. In the mode that defers fitting to measurement (mode 2), a text change often never refits: the refresh is flagged, but nothing forces a new measure pass. Views should honour `sizeToFit="false"`, with `true` still the default. In deferred mode, a text change should reliably refit.

During attribute parsing, the helper reads `CustomFontAutoFitTextView_sizeToFit` into `suppressAutoFit`. A few lines later, `suppressAutoFit` is unconditionally reset to false, and `setAutoFitEnabled(true)` is called. So the attribute value is thrown away and fitting is always enabled. `suppressAutoFit` is really a gate that keeps fitting off while construction is in progress, not a user preference. Reusing it for the attribute was the mistake. I'll keep the attribute in a local `sizeToFit` that defaults to true, so views without attrs behave as before. I'll leave `suppressAutoFit` as the construction gate and pass `sizeToFit` to `setAutoFitEnabled`. Because `autoFitEnabled` starts false, passing false should leave no listener registered and skip the initial fit. That still needs a check inside `setAutoFitEnabled`.

In `requestAutoFit`, mode 2 sets `needsRefresh` and calls `textView.invalidate()`. `invalidate` only schedules a draw, so `handleMeasure` may never run, and the pending refit sits there. `requestLayout()` is what actually schedules a measure pass. The doc comment needs to say so too.

The fitting code copies the view's paint into `textPaint` with `set`. I'd rather build a fresh `TextPaint` from the view's paint. That avoids depending on the field already holding an instance. It also probably stops mutating a paint object that an earlier layout could still reference.

Tests should cover three things. With `sizeToFit="false"`, the text size stays as declared after inflation and after text changes. With no attrs, fitting still happens. In mode 2, a `setText` leads to a measure pass and a refit.